When a drawn card finishes its move, the deal continues immediately, while that card is still finishing its own release handling. If the next deal step sets the same card up for a new move, the card can be handed to its owner and played when it should not be. The deal should resume only after the released card is fully done.

Today `onCardReleased` clears tracking and the listener, unlocks input, and then calls `onDealingFinished` directly. That call runs inside `CGCard`'s end-of-move handling, which, after the listener returns, checks `prepared` and `owner` to decide whether to call `owner.playCard`. Anything `onDealingFinished` does to prepare the card for its next move is therefore seen by the tail of the previous move. I am making two changes. `CGCard` will read the hand-over condition before notifying the listener. `onCardReleased` will post `onDealingFinished` through `CGMainActivity.getInstance().runOnUpdateThread`, so the deal goes on at the next update, after the card's callbacks are done. Fixing only `CGCard` would leave other reentrancy paths open, such as starting a new modifier while the old one's finish callback is still on the stack.

One edge case: input is unlocked before the deferred call runs, so a touch could land in the gap. That ordering still needs a look. A test should check two things. First, releasing a tracked card does not call `onDealingFinished` synchronously, and does call it on the next update. Second, a card that the listener prepares again is not played by its old move.